The role list in the personal center wraps each selected role in an explicit Parcelable cast before passing it to the role editing screen. That cast is either redundant or a click-time crash waiting to happen. Opening a role's edit screen should pass the role cleanly and never crash.

Today the item click listener builds an Intent for RoleUpdateActivity and calls putExtra with mRoleInfos.get(position) cast to Parcelable. The cast is only checked at runtime. If RoleInfo ever stops implementing Parcelable, the code still compiles and then throws ClassCastException when the user taps a role, which the existing comment itself warns about. If I drop the cast and pass the element directly, the compiler chooses the putExtra overload from RoleInfo's declared type. A type that is neither Parcelable nor Serializable then fails at build time instead of on a tap. The Parcelable import becomes unused and goes.

One thing still needs a look. RoleInfo is probably Parcelable already, but if it is only Serializable, the extra changes kind. RoleUpdateActivity must then read it with the matching getter. This fits a wider cleanup of needless casts, like the (Serializable) in SettingAdapter.getItem and the int cast in FamilyMemberFragment. A test should tap a role and assert that RoleUpdateActivity receives an equal RoleInfo.